Several Swing wizard and dialog tests each carry their own copy of the same helpers: opening a plug-in's new-object wizard, clicking a button by its text, and finding a component. The SAS importer test also hand-rolls the wizard startup and polls until it shows. These copies should be shared so they stop drifting apart.

In NewObjectWizardsTest, the helpers start, click and find are private static. start builds the plug-in's WAWizardDialog on the EDT and shows it the way the designer does. click presses the AbstractButton with the given text. find returns the n-th showing component of a class, or the button with a given text. SASImporterTest repeats this work by hand. It constructs a WAWizardDialog, calls initializeWizard, invokes show later and sleeps in a loop until the dialog is showing. It also keeps its own click and find. The smallest fix is to make these three methods package-private and add a short doc comment on start. SASImporterTest sits in the same package, so it can import them statically and drop its copies and its now-unused AWT imports.

I am not moving them into a new support class. NewObjectWizardsTest already has the more capable find, which takes an index or a text key. The SAS test then calls find(wiz, JList.class, 0) for the first JList. The SQL transform tests will import button and find from NewJobSupport instead. NewJobSupport probably still needs checking to confirm it provides both with matching signatures. The behaviour to keep under test is that the SAS importer, when driven through Next and Finish, still registers PRODUCTS under the imptest libref.